After an attachment is posted, the clear step wipes the whole cart and its products and leaves an empty cart in their place. The stored attachments stay behind. That is backwards. Clearing after an attachment post should drop the stored attachments and keep the user's cart lines, so an offline cart is not lost.

Today PostAttachmentClearTransaction deletes every Cart and CartProduct and then stores a fresh empty Cart. CartAttachment rows are not touched. So anything the user put in the cart, including lines added offline that are still waiting to upload, disappears as a side effect of dealing with attachments. The clear should instead remove only CartAttachment rows and leave Cart and CartProduct alone. The Cart and CartProduct imports then become unused, and the doc comment needs to say the new thing.

This goes together with PostAttachmentTransaction. It no longer deletes before each insert, so attachments now build up side by side. That makes this transaction the only place they are cleared. It is worth checking that callers run it at the right moment. A test should seed a cart with products plus a few attachments, run the transaction, and pin that no attachments remain while the cart and its lines are unchanged.